The grocery (MM) trip tests stop at logging in, opening lists and picking up. Nothing covers what the driver does after that: delivering at the drop, collecting cash, turning a shipment away, unassigning it, returning loads to stores by scanning their QR codes, viewing a group's loads, or a server refusing a pick-up. Two things are also missing from the app itself. The drawer has no grocery summary entry. A group's job that arrives with a store cannot be opened straight into its per-shipment pick-up. Both should work, and the rest of the trip should be tested end to end.

Today `LaunchActivity` builds its drawer from a fixed list of title resources: home, unassigned, summary, delivery summary, SKU summary, earnings and so on. There is no grocery summary among them, so a driver cannot reach `GrocerySummaryActivity` from the menu. The launch action "pick_up_list" currently falls into the same branch as "shipment_list", "menu_to_shipment_list" and "rtp_to_parcel_list". That means a navigation bundle carrying a group's job and the store it is at ends up on the ordinary list flow instead of `InfiPickUpActivity`, where loads are picked one by one per shipment.

For the drawer, I insert `R.string.nav_grocery_summary` right after the SKU summary and handle it in the title dispatch. Its neighbours mostly go through `show(...)` with a fragment. The summary is an activity, though, so I open it with `NavigationUtil.openActivity` under the "menu" action rather than wrapping it in a fragment.

For the pick-up routing, I add a branch for "pick_up_list" that applies only when the bundle `containsKey("shipper_job")`. It has to sit before the general list branch, because that branch also matches "pick_up_list" and would otherwise swallow it. Without a shipper job the old path stays as it is. Following the "punch_in" branch, the new one clears the force-logout flag, opens `InfiPickUpActivity` with the bundle, and calls `showHome()`.

The bulk of the work is in the grocery test class. I add a `tick` helper that clicks the check box on named rows, and a `scan` helper for the QR reader. `scan` catches the reader's camera intent and checks that it is `ACTION_IMAGE_CAPTURE`. It then draws a 200 by 200 bitmap with zxing's `QRCodeWriter`, or leaves it blank when no text is given, and hands it back as the "data" extra. The reader's result is then relayed to the calling screen. This lets the real decoding run instead of faking the reader's result.

The tests pin down these journeys:
- Delivering at the drop and then cash of 490 gives the flow "AS-RC-ST-ET-CA", sets delivered quantity on one of the two ticked loads, stores AMOUNT_COLLECTED, and returns to the list with order_type 3.
- Turning away with the stock-issue reason gives "…-TA", two return items and the remark "Stock issue".
- Unassigning gives "AS-RC-IR" and lands on order_type 2.
- The cash screen rejects an empty amount and a wrong one with their exact messages, and accepts 120 after a signature.
- On returns, pressing return with nothing selected gives an error. A blank scan changes nothing. The right store's code sets the return quantity. After the screen moves on to the next store, that first store's code is refused with "The grocery does not belong to this store", and the correct one finishes with "…-RT" and zero return items.

Further cases cover the view-loads screen showing quantities, and the group pick-up through the new launch route recording `locationId` 702 in the history. The drawer entry must open the summary. A server refusal must come up when picked quantity already equals quantity, leaving the flow at "AS". An unassigned shipment must be able to pick only its own loads and move to "AS-RC-IR-ST" without touching 1201.

Some steps finish asynchronously, such as the return quantity and the store address moving on. For those I wait with `waitUntil` and `idleFor` rather than asserting right away.